The Imp web helper tags each request callback with a bare number: 133, 25, 114, 26 and 116. Nobody reading the code can tell which event a number stands for. Anyone adding a request has to look up the number somewhere else, and it is easy to reuse one by mistake. The sibling helpers for homes, users and help-me alarms have the same problem. I want every Imp request to identify its event by a readable, shared name. Listeners must keep receiving exactly the same event codes they get today.

Right now every request in the Imp helper passes a raw integer into its InnerCallback, or into voidInnerCallback for the linkup result. checkImpAfterLinkup uses 133. fetchImpInfo and updateImp both use 25. getImpToken uses 114, removeImp uses 26, and sendLinkupResult uses 116. These numbers are probably the keys that identify the outgoing event or error to whoever is listening. The code itself says nothing about what each number means. The only way to know that 25 means "an Imp's info arrived" is to look it up elsewhere.

The cause is plain: literals were typed in place of names. I want to replace each literal with a named key from the shared WebServiceConstants class in the retrofit service package, so this helper reads the same as the others. The Home, User and help-me alarm helpers are getting the same treatment. For example, 124 becomes KEY_ON_HOME_CONTACTS and 28 becomes KEY_ON_SEND_ALARM. I'd rather use that one shared holder than declare private constants inside ImpWebHelper. Subscribers in other parts of the app have to match on the same values, and a constant that is local to one helper would not stop them from drifting apart.

The mapping I intend is: 133 to KEY_ON_LINKUP_CHECK_IMP, 25 to KEY_ON_NEW_IMP, 114 to KEY_ON_TOKEN_IMP, 26 to KEY_ON_REMOVE_IMP, and 116 to KEY_ON_LINKUP_RESULT. I still need to check that each of these names exists in WebServiceConstants with exactly the number it replaces, and add any that are missing. If any value shifts, listeners would silently stop reacting. Nothing would fail to compile, so the mistake would be easy to miss.

One detail needs care. fetchImpInfo and updateImp currently share 25. It is tempting to give the update its own key, but that would change which event code an update produces. Any screen that refreshes on "new Imp" after an update would stop doing so. I'll point both at KEY_ON_NEW_IMP so the behaviour stays identical. Whether they should ever be separated is a separate decision. I also need to keep an eye out for two different names that resolve to the same number. Naming things can hide a collision that was previously visible as a repeated literal.

Beyond the import and these substitutions, nothing else in this file changes. The request bodies, the success and failure handling, and the generic types on each InnerCallback stay as they are. The other helpers need the same import and substitutions. Comments that mention a code by number, such as the one inside fetchUserInfo, should refer to the key name instead so they don't go stale.

For testing, the most useful check is a small unit test asserting that each key used here equals the number it replaced: 133, 25, 114, 26 and 116. That locks in the wire-level contract independently of the renaming. Beyond that, a test that stubs the service and confirms each Imp call reports its event under the expected key would catch a mix-up between, say, the token and remove keys. Compiling cleanly alone would not catch that.